When a new row is inserted into a table, its empty cells come out malformed: an empty cell ends up nested inside the next one, so the row does not hold as many plain empty cells as intended. Inserted rows should contain only flat, empty cells of the same kinds.

readerAfter builds a parser callback by calling document.getReader at the element's end offset with the computed depth. On EditorDocument that returns the editor's own reader. For table jobs, that reader nests an empty cell inside the following one, so a freshly inserted row ends up with a cell wrapped in its neighbour. I plan to build HTMLDocument's plain reader directly through document.new HTMLReader with the same offset, depth and tag. The editor's reader probably still serves normal parsing, so readerAfter should bypass it rather than have it changed. I will say why in the method's comment.

The cell-attribute method also calls refreshElement on each selected cell after setting its attributes. Refreshing cells one at a time may run into the same nesting, or leave the row and table views out of step. I will refresh the whole table once, reached through cell.getParentElement().getParentElement(), after the loop. That assumes the cell sits directly in a row and the row directly in the table, which needs a look for unusual markup. The test should pin down that after inserting a row after row 0, the table has three rows and the new middle row reads as three empty cells, "||||", next to the existing "|00|01||" check.